The dictionary screen's on-screen keyboard has three rough edges. Moving the selection up from key 1 does not wrap to the bottom row as keys 2 to 7 do. Paging the edit window back past the first character can push the text position below zero. A touch that hits no key is handled as a press of key 0. Wrapping should be consistent, paging back should stop at the start, and stray touches should do nothing.

In the navigation handler for modes other than 1, key 0 jumps to 41 and keys above 1 and below 8 jump down by 31. Key 1 falls outside that range, so it drops through to the remaining branches instead of wrapping to 32. Changing the lower bound to exclude only 0 puts it in line with its neighbours. In the touch path there is already a guard that restores tempCursor from temp, textPos from tempP, and sets pressShift when a page move goes out of range. Nothing covers textPos going negative, so I add a matching guard. It leaves the window where it was rather than clamping to zero, which keeps it consistent with the existing guard.

The bigger issue is that getKeyInputIndex starts target_key at 0. A miss and a real press of key 0 look identical, so tapping dead space commits key 0. I start it at -1 and have the caller ignore that value. The caller probably lives in code I still need to check, and every use of the result must treat -1 as a no-op before it indexes anything. The edit row is different: a touch inside the row but outside every slot should still land on slot 0. So that branch sets target_key to 0 after pressText is set. Tests should pin down that key 1 wraps to 32, that paging back at position 0 leaves textPos and tempCursor unchanged, that an empty-area touch commits nothing, and that a gap touch on the edit row selects slot 0.